Other callers are moving to property-style repository accessors, but App's account-switch hook and the startup cleanup of unused relay records still call the old getter-style methods on AuthRepository. App needs to use the property-style access, so the project compiles and behaves the same at startup and on account switch.

In App, the bindWithSwitchAccount lambda looks up the stored auth model by matching userInputAddress and account against AuthRepository.getDataOrEmpty(), requiring isHttps, and then returns its noise. The repository probably exposes these as Kotlin properties now. Elsewhere, callers are moving to dataOrEmpty, dataOrThrow and size. So App has to follow, or it no longer compiles. I keep the same pair: the empty-returning variant in the switch-account path and the throwing variant in the cleanup. That way, failure behaviour does not change.

No logic changes. The filter, map and firstOrNull predicates stay exactly as they are. Callers elsewhere, like AppLoginManager, AuthViewModel and CodeCaptureActivity, are being updated the same way. I still need to check whether any other file in the project calls the old getters. A test only needs to confirm two things. The switch-account lookup still returns the matching model's noise, or null when nothing matches. The cleanup still keeps only QUICKCONNECT addresses.